On a fresh install, just opening Settings should leave the default reminder for new tasks at "none". Settings should show "none" as the current default, and a new task should still start with no reminder selected.

The bug is probably in how the settings screen handles the new-task default reminder (key NEW_TASK_DEFAULT_REMINDER) when nothing is stored yet. It may fill in a value to build its summary, or match the stored value against the wrong list entry. Either way, the summary and the NewTask screen can end up disagreeing with a real "none" default. I still need to check where the preference is read and written on first open. Whatever the fix, opening the screen must not write a different value, and reading an absent value must still mean no reminder.

The test should start from a clean preference store and open TaskNoteSettings. It should check that the summary equals current_default_pref followed by noreminder. Then it should build NewTask and check that the taskalarm spinner's selected item is noreminder. I compare against resource strings, not literals, so the test holds for translations. Checking both screens catches a change that fixes the label but still gives new tasks a reminder.